The Moshi JSON adapters, starting with the one for JoeAuthErrorResponse, call the reader and writer through short names like d(), K(), B(), E(), r0(), t0(), u0() and w(). Nobody can read them, and they won't match a normal Moshi build. The adapters should use Moshi's standard public JsonReader and JsonWriter API, so they stay readable and compile against the real library.

Right now the JoeAuthErrorResponse adapter writes an object through writer.d(), writer.K(name) and writer.B(). It reads through reader.d(), a loop on reader.E(), reader.r0(options) for the branch index, reader.t0()/u0() for unknown keys, and reader.w() to close. Judging from the surrounding structure and comments, these are beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Note that d() does duty for both reader and writer begin, and writer.B() and reader.w() both close an object. I'm mapping each call one-to-one. Behaviour must not move: the branch order 0 for title and 1 for description stays tied to options, the -1 branch still skips both name and value, and the missing-property checks after the loop are untouched.

The same renaming applies to the sibling adapters: JoeAuthResponseDTO, the JoeCoinWidget DTOs, AvailabilityInfo and BoosterSliderDTO. The Booster one also moves its parameterized List type to Moshi's Types.newParameterizedType. A round-trip test should pin the result: it serializes, parses back, ignores unknown keys and rejects a missing title.